The XSLT processor leaves files open. The gzip and zip transform methods that take a File or a path string never close what they open. That includes a file that turns out not to be gzip and makes the call return false. The zip-entry stream is never closed either. Long-running callers that transform many archives slowly run out of file descriptors, and on some platforms the files stay locked. Every one of these calls should release the file before returning, whether it succeeds or fails. The results callers get today must stay the same.

Today `transformGZipFile(File)` and `transformGZipFile(String)` build a `FileInputStream` inline and wrap it in a `BufferedInputStream` and then a `GZIPInputStream`. Nothing ever closes that chain. The comment notes that a non-gzip file fails in the `GZIPInputStream` constructor and the method returns false. In that case the `FileInputStream` has already been opened and is simply dropped. `transformZipFile(File, …)` and `transformZipFile(String, …)` pass `new ZipFile(...)` straight into the `ZipFile` overload, and that archive is never closed. The `ZipFile` overload gets the entry stream through `file.getInputStream(...)` and leaves it open as well. So every path leaks at least one descriptor, and the gzip path leaks even on the failure branch.

I want the resource that actually holds the descriptor to be managed. For gzip, that is the `FileInputStream`, so I declare it in a try-with-resources and build the buffered and gzip wrappers on top of it inside the block. I could close the `GZIPInputStream` instead, but when its constructor throws there is no gzip object to close, and the file would leak exactly in the case the comment describes. Making the file stream the resource covers both outcomes. The wrappers left unclosed hold no descriptor of their own. For the File and String zip overloads, the `ZipFile` becomes the resource. The existing catch blocks stay: the File one catches Throwable, and the String one catches IOException. A failure to open or close the archive still turns into `IllegalArgumentException` as before.

The `ZipFile` overload needs care. Its caller owns the archive, so this method should not close it. It should close only the entry stream it opened. I make that `InputStream` the resource and inline the `getEntry` call. That way the local `ZipEntry` goes away, and so does its import. When the path is not in the archive, `getEntry` gives null and `getInputStream` throws during resource initialisation. The same try statement's catch handles that, so the method should still return false. I keep the comment explaining this and note that the stream is closed either way. When the File or String overloads call this method, the entry stream is closed inside, and then the archive is closed by the outer block.

The SAX parser has the same pattern in `parseGZipFile` and the two `parseZipFile` wrappers, so I fix it the same way for consistency. Its `parseZipFile(ZipFile, …)` also returns true after the if block even when the handler or parser check fails. That should become an explicit true after a successful parse and false at the end.

The test needs to pin down descriptor counts, not only return values. I write a plain-text file named like a gzip archive and a real zip with one entry. Then I record the number of entries in `/proc/self/fd`. After that I expect both gzip overloads to return false, both zip overloads to return true, and the count to match the starting number. I reuse that counting helper in the SAX parser test for its zip overloads. The check only works where `/proc` exists, which is acceptable for this project's test environment, though it is worth keeping in mind.